When the CM rejects an export definition request, the export wizard still goes on to schedule a run of the archive. That run has nothing valid to execute. A failed definition should end the job's progress and stop there, with no export run scheduled.

In notifyCompletion, ExportJob first marks the monitor done and then schedules a RunArchiveJob whenever model.isShouldRun() is true. The CMToolsException parameter is never inspected, and the existing comment says outright that the exception is ignored. So a definition request that failed, fatally or not, still leads to a "Run export" job being scheduled against request.getResultantSearchPath(), and that path probably names a definition the CM never created. I'll keep the monitor's done() call unconditional, because progress should end whether or not the request succeeded. I'll add e == null to the existing should-run condition so scheduling only happens on success, and I'll drop the now-misleading remark about the exception from the comment. I'm gating on the exception rather than on the fatal flag because any failure means there is no archive to run.

The test should build an ExportJob with a model and a monitor. It needs the job manager suspended and a listener that records scheduled jobs. It should then call notifyCompletion with an exception and assert that nothing was scheduled. The default model's should-run value still needs a look, so I know whether the test would also have caught the old behaviour.